The view-binding classes for several layouts, including the customer list item, tags, filters, folder lists, splash screen and video meeting screen, look up their child views through `R.id_2` instead of the normal `R.id` resource ids. That reference looks wrong: the project probably does not build, and if it did, the lookups would not match the ids the layouts declare. Binding would then fail or report views as missing. Every binding, including the data-binding impl's view-id map, should resolve its views against the layouts' real ids, so screens inflate and bind correctly.

Each binding's bind method sets `id` to a resource id and then finds the child view, with `ViewBindings.findChildViewById` or `rootView.findViewById`. If the result is null, it breaks out of the `missingId` block, so the error names the first absent view. In `ItemCustomerListBinding` that chain runs from `customer_item_iv_arrow` down to `tv_customer_name_image`. The logic is sound. The problem is that every id is read from `R.id_2`, and it is unclear what that nested class is. The layout ids belong in `R.id`. So `id_2` probably either does not resolve or does not hold the values the inflated layouts carry. `CustomAttributeBindingImpl` has the same issue in its static `sViewsWithIds` entries for `layout`, `tvKeyView` and `tvValueView`.

I could define an `id_2` alias that mirrors `R.id` so nothing else has to change. That would mean keeping a second copy of the resource table, which can drift out of sync. Pointing each reference at `R.id` is simpler and matches how every other part of the app addresses views. The field names after the dot stay exactly as they are, so only the enclosing class changes.

The behaviour has to stay the same apart from which ids are used. The lookup order, the null checks, the casts of `rootView` to its root type (for example `RelativeLayout` in `AnalyticsItemBinding` and `MediaListItemBinding`) and the choice between `findViewById` and `findChildViewById` all stay as they are. A root view of the wrong type will still throw ClassCastException once its cast is reached. Beyond the files I am editing, I still need to search the whole project for any remaining `id_2` references and convert them the same way, or the build stays broken.

For tests, compiling is the first check. Beyond that, I want tests that inflate a few of these layouts, such as the customer list item and the splash screen, call bind, and assert that every bound field is non-null. A negative test should inflate a layout missing two of the required views and confirm that the failure names the one looked up first, for example `btn_retry` before `circle_progress` in the splash binding. For the data-binding impl, a test should confirm that the three views from its id map are bound.